The follow-up API class declares every method as returning `rx.c_2<...>` and imports `rx.c_2`. It is unclear what that type is meant to be, and it gives anyone reading or calling these methods no sign that they get back an RxJava `Observable`. The follow-up service interface and other API and repository classes use the same odd type. These methods should return `rx.Observable<BaseDataResponse<...>>`. Callers can then subscribe and chain operators against the familiar RxJava type, and the API classes will line up with the Retrofit service signatures they delegate to.

Each public method in `FollowUpApi` (`getFollowUpList`, `getMessages`, `deleteMessages`, `getScaleRecord`, `saveScaleAnswers`, `getQuestionAnswerInfo`) builds no stream of its own. It forwards to `ApiManager.getInstance().getDeviceService()` and returns that result typed as `c_2<BaseDataResponse<...>>`. `saveScaleAnswers` first builds a `FollowUpScaleSaveBean` through its Builder. Nothing in the file explains what `c_2` means. The real type for this Retrofit plus RxJava 1 setup is `rx.Observable`, and the `rx` package import points that way.

The fix is to replace the `rx.c_2` import with `rx.Observable` and change each return type to match, leaving bodies and parameters alone. One option would be a local alias or a wrapper class, but Java has no type aliases, and a wrapper would add indirection for no gain. The same rename has to happen in the service interfaces these methods delegate to, or the returns will not compile. `FollowUpService`, `DrugApplyApi` and `ScaleRepository` need the same treatment. The device service behind `getDeviceService()` also needs a look, because its signatures must return `Observable` too.

I want to keep the method names and argument order exactly as they are, since they do not line up one-to-one with `FollowUpService` names. For example, `getMessages` here takes `pageIndex, messageType, sender, receiver`, which is a different shape. The generic arguments stay untouched as well: `List<FollowUpListGetBean>`, `Object`, `ScaleRecordBean`, `QuestionAnswerInfoGetBean`. The real check is that the module compiles with no remaining `rx.c_2` references. A small test could also call each method against a stubbed service and assert that the returned value is an `Observable` which emits the stubbed `BaseDataResponse`.